The framebuffer error-logging code spells the "incomplete attachment" message constant as FRAMEBUFFER_INCOMPLETE_ATTACHEMENT. The same misspelling appears in the shadow-pass nodes. Other misspelled identifiers are spread across the scene graph and shader code, for example concurrentSaftey, specTexSampluerUniName, lodTransfromParent, removeTranformChild and setRenderConext.

These names make the code harder to search and read, and they look careless. I want the identifiers spelled correctly throughout. Nothing that gets logged or rendered should change, so the message users see when a framebuffer check fails stays exactly as it is today.

In this class, checkForFBOError has four branches: GLES20, GLES30, GL3 and GL2ES2. Each branch switches on the framebuffer status. For the incomplete-attachment case, each one passes the private static final string FRAMEBUFFER_INCOMPLETE_ATTACHEMENT to Node.logError under the tag "FrameBufferObject". The only problem is the spelling of the constant's name. Its value is a multi-line text with embedded newlines, and it is correct as written. The misspelling probably spread because the shadow-pass nodes carry their own copies of the same message under the same wrong name.

I will rename the constant to FRAMEBUFFER_INCOMPLETE_ATTACHMENT and update the four references. The string contents must stay byte-for-byte identical, so the log output does not change.

The code suggests a tidier option: notice that the message is duplicated in ShadowPassDirectionalNode and ShadowPassPointLightNode and pull it into one shared constant. I am not doing that here. This is a spelling pass, and merging the copies would change visibility and dependencies between classes. In those two nodes the field is an instance String and not static final, so sharing it is a separate decision. Renaming each copy in place keeps the change mechanical.

The constant is private, so renaming it cannot break callers in other classes. Some of the other renames are different. Node.concurrentSafety is probably static and called from places besides SceneGraph. LOD.removeTransformChild and LOD.setRenderContext are public. For those I need to find every call site across the project, or the build breaks. Because public names change, outside code built against the old names would also fail to compile.

Other renames in the same pass stay inside one method or one class:

- the specTexSamplerUniName field in DeferredLightPoint
- the lodTransformParent parameter in SceneGraphOperations.addLODNode
- the updatePosition parameter newPosition

The uniform name "s_texture" and the other string values stay the same, so shader binding is unaffected.

Rename-only refactors carry little risk, but the test should pin down the one thing that must not change: the logged text. For each GL path, I would force an incomplete-attachment status and check that logError receives the same multi-line message as before, under the same tag. Beyond that, a clean compile of the whole project is the real check, plus a search confirming that none of the old misspelled identifiers remain.